Right after login, before the feed has delivered its first tick, asking the history for an instrument's last tick returns nothing. Strategies and tools that need a current price at startup then have nothing to work with. The last tick should still come back in that case, taken from the server's recent history, so callers get a price straight away.

Today the last-tick lookup in EngineHistory asks the engine first and falls back to feed.getLastTick. Just after login the engine has not seen any tick, and the feed probably has not received one yet either, so the method returns null. The server's stored history already holds recent ticks, so I can use it as a third fallback. When both lookups are null and a feed exists, I take feed.getCurrentTime, fetch ticks for the instrument over the preceding hour through feed.getTicks, and return the last one. An hour is a reasonable window that keeps the request small. If the list is empty, for example on a weekend or for a quiet instrument, the result stays null. This assumes getTicks returns ticks in time order, which still needs a look.

The related race sits in TradeProcessor. downloadHistoricalData can arrive before onStart has set up the history and the engine. The blocking loop in getAccountInfo moves into a shared waitUntilStarted helper, and both getAccountInfo and downloadHistoricalData call it. With that in place, the a5 test no longer needs to call getAccountInfo first. The test should pin down that bars and a last tick are both available right after login.